Login checks and small preference reads and writes are spread across several `AppUtils` classes living in different packages. The "Mine" screen uses one, `MyFragment` another, the title bar a third, and the shop code uses yet another. They also use overloaded or vaguely named calls like `isLogin`, `getData`, `putData`, `getString` and `putBoolean`. As a result it is hard to tell which helper a screen really uses, and whether "logged in" means the same thing everywhere. I want every caller to go through one shared helper with clear, type-specific names. Stored keys and behaviour must stay unchanged.

Right now `MineFragment` imports `AppUtils` from `base.common.utils`. It calls `AppUtils.isLogin(activity)` before nearly every click target: avatar, mini game, recharge, task, bag, settings, my circle, invite, exchange code, feedback, and others. Everywhere else it uses the overloaded `getData`/`putData` pair, with the type picked from the default value. That pair covers the boolean keys `already_show_change_dialog`, `user_cert`, `is_click_task_remind` and `is_click_bag_remind`. It covers the long keys `user_id` and `everyday_youth`, and the string key `user_code`. Other screens do the same job through different classes. `MyFragment` uses `c.m.b.AppUtils` with `putBoolean`/`getBoolean`/`getString`. `WuYunTitleBar` uses `app.lib.util.CommonUtils.AppUtils`. The shop controller and the goods dialog call `getString` and `isLogin` as well.

Two problems follow. First, there are several `AppUtils` classes under one simple name, so what a login check does depends on which import a file happens to have. Second, `getData(context, key, default)` only picks its type from the default argument. A `0` where `0L` was meant would quietly read the wrong kind of value. Splitting reads and writes into `getBooleanPref`, `getLongPref`, `getStringPref` and matching `put*Pref` calls makes the type explicit at each call site. Renaming `isLogin` to `isLoggedIn` reads better and marks the calls that have moved over to the shared helper.

I'm pointing every caller at a single `app.util.AppUtils` instead of keeping the old classes and bridging them. Another option would be to leave the overloaded `getData` as a thin alias, but then the ambiguity stays and new code keeps using it. In this fragment the change is mechanical: the import, every `isLogin` call, and every `getData`/`putData`, each mapped to the typed method that matches its default value. `MineFragment` also uses `AppUtils.modelType`, `AppUtils.setUserId`, and `AppUtils.formatDate` for the daily youth-tip check. Those names stay as they are, so the new class has to provide them too. I still need to confirm that it does.

Key names and defaults must stay exactly the same. `user_code` still defaults to `""`, `user_id` and `everyday_youth` to `0L`, and the remind flags to `false`. Otherwise existing installs lose their stored state. The new getters also need to read from the same preference file the old helpers wrote to. Otherwise a user who upgrades looks logged out, and the daily youth dialog comes back on the same day. I need to check the login rule of the new `isLoggedIn` against each old `isLogin`. The old classes may not all have agreed, and this is where behaviour could quietly change. The `user_id` read is turned into a string before `setUserId`, so it has to come back as a long, not an int.

This fragment isn't the only caller. `MyFragment`, `WuYunTitleBar`, `ShopListController` and `GoodsDetailDialog` get the same treatment, and probably other files too. Once nothing references the old helpers' versions of these calls, those classes can be cleaned up. I'll search for leftover `isLogin`, `getData`, `putData`, `getString` and `putBoolean` uses on any `AppUtils`.

Tests should pin down the round trip through the new helper. A boolean, a long and a string written with `put*Pref` must read back the same with `get*Pref`. Each getter must return its default when the key is missing. A value stored under the old helper must still be visible through the new one. `isLoggedIn` should return false with nothing stored and true after a login is recorded, matching what the old `isLogin` would have reported for the same stored state.